The sort-handling code in the home screen is hard to read. The checked radio button is held in a variable called `mRBtn`, which looks like a member field but is a local. Inside the list sort, the comparator's first parameter has the same name, `pdfFileModel`, as the local that receives the sorted result. Its second parameter is the meaningless `t1`. Anyone reading the ordering logic has to work out which file is which. The names should say what each thing is. Sorting behaviour must stay exactly as it is now, for every sort option.

There are two places to tidy. The first is the radio group listener. It takes the view for `checkedId` and casts it to `RadioButton` into `mRBtn`. If it is checked, it maps `rbAsc`, `rbDesc`, `rbLatest`, `rbOld`, `rbLow` and `rbHigh` to `SortBy` values 1 through 6. The second is the sorting method. It streams `list`, sorts it with an anonymous `Comparator<PDFFileModel>`, collects the result into `PDFitemsList`, and then hands that same list to `adapter.setList` before calling `noDataView(PDFitemsList)`.

The readability problem is the naming, not the logic. The `m` prefix on `mRBtn` suggests a field when it is a local. I'll rename it to `checkedButton`, which says exactly what it holds. The comparator is worse. The method declares a local named `pdfFileModel` to receive the sorted list, and inside the anonymous class the first `compare` parameter is also named `pdfFileModel`, so the parameter shadows the outer name. A reader has to notice that `pdfFileModel.getFile()` inside `compare` refers to a single element, not the collected list. Pairing it with `t1` hides which argument is "left" and which is "right", and that is exactly what decides ascending versus descending here.

I'll rename the comparator parameters to `first` and `second`, and the result local to `sortedList`. I considered converting the anonymous class to a lambda or to `Comparator.comparing` chains, because the code practically invites it. I'm holding back for now. That would be a larger rewrite, and the sign-based handling of the `long` difference for sorts 3 and 4 would be easy to get subtly wrong in a conversion. A pure rename keeps every branch identical and makes review trivial. I'll also drop the explicit `(RadioButton)` cast, because `findViewById` is probably the generic form that infers the return type. This is only safe if the project's compile SDK provides that signature, so I need to confirm the build still compiles.

Every swap has to be applied consistently, since argument order is what distinguishes paired sorts. Sort 1 compares `first` to `second` by name, and sort 2 compares the other way round. Sort 3 computes `second.lastModified() - first.lastModified()` and returns -1 when that is negative, which puts newest first. Sort 4 uses the same difference and returns 1 when it is negative, which puts oldest first. Sort 5 compares sizes as `first` then `second`, and sort 6 reverses that. If I map `pdfFileModel` to `first` and `t1` to `second` uniformly, nothing changes. A single missed occurrence would silently flip an order.

The existing quirks stay as they are, and the comments already document them. Name comparison is still case-sensitive. An unknown sort code still compares everything as equal, and stream sorting keeps the existing order in that case. `PDFitemsList` is still reassigned, so it and the adapter share one instance. The `SortBy <= 0` fallback to 3 in the listener is untouched. No other file needs to change, because all the renamed identifiers are local to these two blocks.

A test, or a quick manual check, should pin down the ordering for each of the six codes on a small fixed set of files. It should include mixed-case names such as "Zeta.pdf" and "alpha.pdf", timestamps far apart, and distinct sizes. It should also check that an unknown code leaves the input order unchanged. Running the same assertions before and after the rename confirms the change is behaviour-neutral.